Several paged list screens each repeat the same handling so that a failed page request ends the load-more loading state. Without it, a stuck load-more would block the next pull-to-refresh. I want this behaviour defined once, so every screen with a load-more list gets it consistently and new screens can't forget it. The screens include the purchased-courses list, orders, collections, watch history and the category fragment.

Right now HaveBuyCourseActivity overrides showError and showErrorCode. Each override calls super and then endFailedLoadMore. That method calls loadMoreFail on the adapter's load-more module, but only if the module isLoading. The same three methods are copied nearly word for word into MoreCourseActivity, OrderActivity, SelectedBookListActivity, WatchHistoryActivity, CollectActivity, RedPacketHistoryActivity, CategoryFragment and probably more screens. The reason is the same everywhere: the refresh listener refuses a refresh while a page is loading, so a failed page has to leave that state.

I'll move this into the shared base classes as a single call, endLoadMoreOnError(module), that each screen makes when it wires up load-more. I'll put the call just before setOnLoadMoreListener, and drop the per-screen overrides. The base BaseMvpActivity and BaseMvpLazyFragment still need a look to see how they register the module and hook their own error path. The isLoading guard must be kept so an error from some unrelated request, such as the first-page refresh, doesn't mark load-more as failed. A test should check that an error during load-more ends loading and lets the next refresh through, and that an error when nothing is loading leaves the module untouched.